The buffering settings object an image takes from its options exposes its two values only as `m1()` and `m2()`. BaseImage passes them through as `getEncryptableValue1()`. Callers such as the render scheduler and `isTruncatable` cannot tell from those names that one is a buffer size hint and the other says whether a hint is set. The accessors should have names that say what they return, so the code reads correctly.

Today `PdfEncryptable.m1()` returns the stored size hint, and `m2()` returns whether that hint is greater than zero. BaseImage wraps `m1()` in `getEncryptableValue1()` and returns `m2()` from `isTruncatable()`. It also builds the core buffers `PdfEncryptable` in `getOutputTarget()` from `m1()`. The render scheduler shifts `m1()` left by 20 to get a byte limit, and it renders the region directly when `m2()` is false or the region's bytes fit under that limit. The class comment already has to explain what m1 and m2 mean. That shows the names carry no meaning themselves.

I rename the accessors to `getBufferSizeHint()` and `hasBufferSizeHint()`. I also rename BaseImage's public `getEncryptableValue1()` to `getBufferSizeHint()`, because it only forwards the hint. I leave the class name alone: it is used widely, including a second class of the same simple name in the core buffers package, so renaming it would be a much bigger change. Behaviour does not change, and the greater-than-zero check stays as it is. The comments that name the old accessors need updating: the class doc and the note in `getEncryptable()`. Because `getEncryptableValue1` is public, every caller in the project still needs a look. Existing tests of `isTruncatable` and the scheduler's split threshold should pass unchanged.